Download callbacks currently fire on whichever executor thread runs the task. The service's listener looks up and updates the task map by URL, and that same map is used by the code that starts, stops and lists downloads. The two can therefore run at the same moment. Status and progress reports should arrive on the main thread, so listener code never runs concurrently with task management.

Today DownloadTask is a Callable run on the DownloadManager2 pool. Its notifyStatus and notifyProgress call listener.onStatusChanged and listener.onProgress directly, so every report runs on a pool thread. The listener in DownloadFileService fetches a DownloadInfo from downloadTasks by URL and mutates it, and its own comment says these calls arrive on executor threads. Starting, stopping and listing tasks probably happen on the main thread, so the two sides race over the map and its entries. Rather than adding locks around every access to downloadTasks, I want to marshal the callbacks onto the main looper. Then all listener work shares one thread with the management code. I'll give each task a Handler bound to Looper.getMainLooper() and post a Runnable per notification. The parameters must be final so the anonymous Runnable can capture them.

The listener null check stays at notify time. If a task is deleted before its posted report runs, the service's lookup by URL returns null and the report is dropped, which matches the existing comment. I'll update that comment to say the main thread. Posting every progress chunk may flood the main queue; throttling can come later. A test should assert that both callbacks run on the main looper, in the order they were issued, and that a report for a removed URL is ignored.